Block and entity code reads property and data values through explicit casts such as (Integer) and (EnumFacing), even though the accessors already return the property's own type. The casts make the code harder to read and trigger redundant-cast warnings. They also hide the typed property declarations that should carry the type. I want these reads cleaned up across the soul pot block and the other blocks, items and golem entities that follow the same pattern. Behaviour, collision boxes, metadata and rotation must stay exactly the same.

In this block, the collision logic tests POT1 through POT4 to decide which AABB boxes to add. If POT1 is at least 1 and POT2 is 0, it adds the centred AABB1. Separately it adds AABB2 once POT2 is at least 1, plus AABB3 and AABB4 for their pots. The metadata method packs FACING's horizontal index with POT1's level shifted by 2. Rotation and mirror pass FACING through Rotation and Mirror. Every one of these reads wraps func_177229_b in a cast to Integer or EnumFacing before using the value.

The casts are redundant as long as the properties are declared with their generic value type, for example a PropertyInteger or a PropertyDirection. The getter then returns that type directly. I still need to check how POT1–POT4 and FACING are declared here. If any is a raw IProperty, dropping the cast fails to compile, so the declaration would need typing first. I am keeping the .intValue() calls rather than relying on auto-unboxing. That keeps the edit to cast removal only and leaves every comparison, such as ">= 1", "== 0" and the "<< 2" shift, exactly as it is.

The same pattern appears in CircleBase, BlockPumpkinLantern and BlockFlowerPots, and in the item placement checks on BlockSnow's layer property. It also appears in the golems' data-manager getters, which assume DataParameter is generically typed. These are worth doing together so the codebase stays consistent. No behaviour should change. A test should pin down that the meta round trip from func_176201_c, the rotation and mirror results, and the collision box selection for each pot combination match what they were before.